The Moshi adapters in the player model package, such as the one for Features, along with their siblings for Live and Progress and the bookmark request body adapter, are written against short, unclear names: types like i0_2, q_2, u_2, z_2, f_2 and g_2, and methods like b, g, e, C, I, K and d. Nobody can tell what the code does without a lookup table, and it does not line up with the Moshi API the rest of the project uses. The adapters should read as ordinary Moshi adapters, with their parsing and writing behaviour left exactly as it is.

FeaturesJsonAdapter already works as a normal generated-style Moshi adapter. It builds a four-name options table for chromecast, exportable, startOver and pictureInPicture. It keeps a primitive Boolean adapter and a boxed nullable one, and it caches a Constructor in a volatile field. Reading walks the object by name index. Writing always emits all four keys in a fixed order, and startOver is written even when it is null. The trouble is that every type and call goes through an opaque alias. q_2 is plainly the adapter base type, u_2 the reader, z_2 the writer, g_2 the options type, f_2 the helper holding the error factories and the constructor marker, and i0_2 the Moshi instance. Nothing in the file says so.

The cause is purely a naming mismatch, so the fix is a one-to-one mapping onto Moshi's real names. Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options take the type slots, and com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Each method alias maps by how it is used. b on the reader begins the object and d ends it, e is hasNext, C is selectName, I and K are skipName and skipValue, and h is Options.of. On the adapters, b is fromJson and g is toJson. On the writer, b and c begin and end the object and d is name. The two-letter factories on f_2 split by context: m appears where a present value came back null, so it is unexpectedNull, and g appears after the loop for a key that never showed up, so it is missingProperty. I could add typealiases or thin wrappers to keep the old names working. That would leave the unclear names in place and add a layer to read through, so I am replacing them outright.

I have to keep every semantic detail exactly as it is. The nullable adapter must still be requested with Boolean::class.javaObjectType, and the required one with Boolean::class.java. The unknown-name branch must still call skipName before skipValue. The constructor lookup must keep its parameter list and end with the default-constructor marker, so the synthetic defaults constructor still resolves. The mask0 handling, the fast path that compares against (1 shl 3).inv(), and the order of arguments to newInstance all stay untouched. This is a rename, not a behaviour change. The NullPointerException message in toJson and the toString output also stay as they are.

Util lives in Moshi's internal package. Generated adapters depend on it anyway, but a future Moshi upgrade could move it, so that dependency is worth keeping in mind.

The same mapping has to be applied to LiveJsonAdapter, ProgressJsonAdapter and BodyAddBookmarkJsonAdapter, and probably to other adapters using the same aliases, so the package compiles consistently. Whatever registers these adapters with Moshi, or calls b and g on them directly, probably needs a look as well. Those calls would now have to use fromJson and toJson.

Tests should pin down the observable contract. A full object should round-trip with all four keys in order, and startOver should be written as an explicit null. A null chromecast, exportable or pictureInPicture should throw through unexpectedNull. A missing chromecast or exportable should throw through missingProperty. A null or absent startOver should be accepted. Unknown keys should be skipped. An absent pictureInPicture should go through the cached-constructor path and yield the declared default of true, and a second decode should reuse the cached constructor. Parallel checks for Live, Progress and the bookmark body would confirm that the renaming there kept each adapter's required and optional fields intact.